Several job tests bring activities up by calling Robolectric's own setup on the controller, so these screens skip whatever the shared test host does when it starts a screen. Every test should start activities the same way, so results do not depend on which path a test happens to use.

In this test the course detail screen is built with Robolectric.buildActivity and brought straight through setup(), and the same pattern recurs in the series, study report, certificate video, fund plan, exam, growth space and online paper tests. Those tests already lean on the Host helper for clicks and idling, but start-up goes around it. The details still need a look, but probably any shared handling at start-up, such as waiting for the first load or keeping track of the activity for cleanup, is missed on this path. Wrapping that handling around each call would duplicate it across many files.

I'll add one Host entry point that takes the unstarted ActivityController and returns it started, so callers keep using get(), recreate(), getIntent() and pause().stop().destroy() as they do now. That includes second bring-ups, such as rebuilding from c.getIntent(). The existing assertions stay as they are and should still pass; they also check that the wrapper still leaves each screen started and ready.